The city and bank picker screen has three problems. When jumping to a city, the list lands one or more rows off whenever the list has header views. Sorting cities or banks can misorder entries, or crash, when some entries have no pinyin, because the sort rule gives contradictory answers. And after a hot bank is toggled, the previous bank selection is not always cleared, depending on whether its row's view happens to be available. The jump should land on the right city, sorting should be stable with blank pinyin entries grouped together, and the selection should always reset.

When a city match is found, the code posts a message whose arg1 is the raw position of that city in the data. The handler probably passes this to the ListView, and ListView positions count header views first. So when lvCitys has headers, the scroll lands early by that many rows. I'll add lvCitys.getHeaderViewsCount() at the point where the message is built, not in the handler, because the handler may also get positions from other places. I still need to check those other senders.

Both comparators, for allCitys (PinYin) and allBanks (pinyin), return 1 whenever either side's pinyin is null or empty. That breaks the comparator contract. compare(a, b) and compare(b, a) can both return 1, and two blank entries are never equal. Collections.sort may then throw "Comparison method violates its general contract" or give an unpredictable order. I want a consistent order: two blank entries compare as 0, and a blank entry sorts before a non-blank one. Only when both sides have pinyin do I fall through to compareTo. Putting blanks last would also work. The real requirement is that the rule is antisymmetric and transitive. A test should sort a list that mixes null, empty and normal pinyin values. It should check that the sort does not throw, that all blank entries come first, and that the rest are in alphabetical order.

In the hot bank branch, selectedBanks.clear() sits inside the inner block that resets the old cell's drawable and text colour from view.getTag(). If that block is skipped, the loop still breaks but the list is never cleared, so an old selection remains. I'll move the clear out of that block to just before the break. The existing comment still holds there: the break right after the clear stops the for-each from going on over the changed list. A test should toggle a hot bank while the previously selected row is off screen and check that selectedBanks ends up cleared.